Today any page the web view happens to show can call the native bridge. That includes a third-party site a link led to. Such a page can open the QR or barcode scanner, start a biometric prompt, send an SMS, or move the app home or to the member screen. The bridge exists only for the app's own pages. Calls from any other page should do nothing, while the app's own pages keep working exactly as before.

Right now every method on `ScanHelper.Bridge` stores its callback where there is one and posts straight to the listener on the main handler. Nothing asks which page made the call. Once the user follows a link off the app's site, that site gets the same `readQrCode`, `authenticate`, `sendSms`, `moveHome` and other entry points as the app's own page.

The page check has to read the web view's current URL, and that belongs on the main thread. The `@JavascriptInterface` methods run on the bridge's own thread, so I don't test there. Instead I put a small private `post` helper in `Bridge` that wraps each call. Inside the posted runnable it checks first and only then runs the listener call. That keeps one check for all seven methods instead of repeating it.

`ScanHelper` doesn't know which site counts as the app's, so the decision goes to the listener through a new `isAppPage()` on the interface. `WebFragment` implements it by comparing the host of `webView.getUrl()` with the host of the `moveUrl` it opened. It returns false when either URL or its parsed host is null. Any other class implementing the listener will also need this method, and that still needs a look.

The test should load the app page and trigger a QR read as it does now. Then it loads a page on a different host, calls `readQrCode` through the bridge and idles the main looper. It should assert that the "move_qrcode" screen was recorded only once, which pins down that the second call was dropped.